On the dashboard, the filter health ignores how much water the purifier reports it has filtered. A purifier that has used most of its filter still shows a healthy filter on the My Plan screen, when it should warn the user to replace the filter soon. Separately, a user renting a Zinger Hot purifier does not get the temperature row on the dashboard, which that model should have. Both views should reflect the user's actual device and its usage.

Filter health should come from the litres in the purifier's daily uploads, summed against the filter's capacity. The My Plan fragment should then show a status such as "Replace Soon" in the filterAlert colour once usage is high. For the test I can seed two daily readings, 2500 and 2000 litres on consecutive days. That makes 4,500 of a 6,000-litre filter, which should land in the alert band. The thresholds probably belong where the plan's filter capacity is known, not in the fragment. The test should click card_one and wait until fragment_my_plan_filter_status_text is filled in, because the readings arrive asynchronously. It should then assert both the text and the colour.

The temperature row, row_layout_two, should depend on the purchased product's model rather than being hidden by default. When the plan bought is product 2 in the catalogue (Zinger Hot), the dashboard should read the model alongside the plan and make the row visible. The test buys that plan and installs a purifier. It waits for title_primary to show "500", meaning the Family 500 plan has loaded and the model has been read with it, and then asserts that row_layout_two is visible. I should check that other models still hide the row, and that a device that has not reported yet does not crash the filter computation.